The activity and fragment handlers that pass FM radio events between the service, the main activity and the three tab fragments use bare integers for message codes: 0 means FM started, 2 means FM stopped, 23 asks for a UI refresh, 28 clears a fragment, and so on. Nothing ties a number to its meaning except scattered comments, so it is easy to send or handle the wrong code, and the switch blocks are hard to read. Each code should be referred to by a meaningful name, used the same way everywhere. Behaviour must stay exactly the same.

Right now FMMainActivity's handleMessage switches on literal codes: 5 for a tune result, 14 for scanning, 6 for seek succeeded, 7 and 15 for failures, 11 for seek-next, 8 and 13 for seek-limit and scan success, 0 for power on, 2 for stop, 3 for quit, 16 for band changed, and others. The rest of the activity also sends literals. The service connection sends 23. handleGainFocus sends 23. Sort changes and scan completion send 24. sendStopMessage obtains 2. onPageSelected sends 23 to the fragment whose tab is current and 28 to the other two. The fragment handlers (FMBaseHandler, FMAllStationsHandler, FMNowPlayingHandler, FMFavoritesHandler) match the same numbers, and FMNowPlayingFragment sends 23 through the activity's handler. The meaning of each number lives only in trailing comments such as "// FM started", and several block comments refer to "message 0" or "message 23".

The real problem is that one protocol is spread across an activity, a base handler, three subclass handlers and at least one fragment, with no shared definition. If someone mistypes 28 as 23, nothing catches it. The seek chain in particular is subtle. Failures send 11 while mIsScanAll is set, and 11 then either seeks again (sending 17 first) or stops when mIsScanCanceled is set. That logic is much easier to follow when the codes have names.

I'll put every code in a single utils holder, ActivityMessages, with constants like FM_POWER_ON, FM_STOP_FMRADIO, FM_SEEK_NEXT, UPDATE_UI_FRAGMENTS, UPDATE_UI_FRAGMENT_ALL_STATIONS and FM_CLEAR_FRAGMENT. Both the Java activity and the Kotlin handlers will import it. The constants have to be compile-time constants, because Java switch cases need them. Kotlin also needs const val or @JvmField-style exposure so Java sees plain static ints. An enum would be tidier but doesn't fit Message.what, which is an int, and the service side probably sends raw ints through the same path. The numeric values must therefore stay exactly as they are. Those service senders still need a look so they use the same constants.

The existing comments should be reworded to use the names, for example "until FM_POWER_ON clears it" and "after FM_QUIT set isExitFromUI", so they don't cite numbers that no longer appear in the code. The short trailing comments on the case labels can stay. Behaviour changes nowhere: the same messages go to the same handlers in the same order. That includes the fact that the favorites handler logs every code other than UPDATE_CURRENT_PRESET_LIST as unknown, and that FMNowPlayingHandler reacts to FM_BAND_CHANGED in addition to the base class.

Some codes appear only in the handlers. Examples are 21 (audio mode), 25 (now-playing UI update) and 30 (preset list update), so the holder must define those too. Two codes shared by the activity and the base handler, 26 and 27, are handled in both places and must keep matching. I also need to make sure no two constants accidentally share a value. Otherwise a when or switch could match the wrong branch, and Java would reject the duplicate case labels outright.

For testing, the key check is a small unit test that pins each constant to its current integer and asserts the values are distinct. That guarantees the service protocol is unchanged. Beyond that, dispatch tests should confirm that sending FM_CLEAR_FRAGMENT reaches fragment.clear(), that UPDATE_UI_FRAGMENTS reaches updateUI(), and that FM_STOP_FMRADIO still leads to presentServiceDisabledUi in the activity.